The inquiry detail test for a missing inquiry ("999") only waits for any toast to appear. It passes as long as some toast shows up, whatever its text. It should check that the user actually sees the "需求单不存在" message, so a wrong or leftover toast can't hide a regression.

Today the test opens the detail screen with id "999" and waits until `ShadowToast.getTextOfLatestToast()` is non-null. That condition is weak. A toast left over from earlier in the test, or a generic network-error toast, satisfies it just as well as the real "inquiry not found" message. So the test never checks what the user is told. I want the wait to target the exact text "需求单不存在".

I'll use a shared `waitForToast(String)` helper rather than writing `waitFor(() -> "需求单不存在".equals(ShadowToast.getTextOfLatestToast()))` inline. Other tests probably need the same check, and the helper keeps them consistent. It has to exist, or be added, somewhere in the test base hierarchy, probably reachable from `InquiryTestBase`. I still need to confirm that. Once the call moves there, this file no longer references `ShadowToast`, so the import goes. The test should pin down the exact message text, not just that a toast appeared.